The contacts screen's availability check for the contact list posts to a full server address written directly into the request. Other screens call the same API with their own copies of the host, and these copies already disagree. All API calls should reach the one configured server, so that moving or switching servers does not mean chasing literal addresses through the app.

In ContactsFragment, the request that checks which contacts are available builds a CustomRequest with a complete literal URL for account.check_avalable_list.inc.php. The same pattern shows up in CouponActivity and ContactDetails, and ContactDetails uses a different host from the other two. That mismatch is the real hazard: one screen can quietly talk to another backend. The fix is to point every call at one shared base, Constants.API_DOMAIN, and append only the path. Because of that, the path here must keep exactly the "api/v2/method/..." form with no leading slash. The base probably ends in a slash, but I still need to confirm that in the constants class.

I'm not touching the request body, the listener logic or how the request is queued. Those stay exactly as they are. The other screens that call the API (CouponActivity, ContactDetails and the new signup screen) get the same treatment so no hard-coded hosts are left, and a project-wide search for literal hosts should come back empty. A test should check that the URL the contacts check posts to equals the configured base plus the unchanged path.